The scanner's confirmation dialog is built through a chain of short, unclear builder calls (a builder named za.b_2 and one-letter methods such as l, t, x, v, g, a, and t() on the fragment). No one can read which call sets the title, message or buttons, or what closes the dialog. The dialog should be built with the standard Material alert dialog API so the code is readable and maintainable. Behaviour must not change: title, message, three buttons, and no dismiss on outside touch.

Right now onCreateDialog builds the dialog by chaining calls on za.b_2 with single-letter methods. From the string resources passed in I can match them up: l takes the title, t the message, x the positive button, v the negative button and g the neutral gallery button with galleryListener, and a builds the dialog. The positive and negative handlers both call this.t(), which by context is the fragment's dismiss. The calls work, but they are unreadable and tie the dialog to opaque names. Other parts of the project are being moved onto standard APIs in the same way: privacy strings onto R.string, logging onto slf4j, the date code onto Joda names. So the fix here is to use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create, and to call dismiss() directly.

The mapping has to be exact, because a swapped button would quietly change behaviour. The gallery button must stay neutral and keep galleryListener. galleryListener is still read when the dialog is created, so setGalleryListener must be called first, as before. setCanceledOnTouchOutside(false) stays on the created dialog. I need to add the Material import. The material library is probably already a dependency, but that needs a look. A test should check the title, the message, and that all three button labels appear. It should also check that positive and negative dismiss the dialog, that neutral calls the gallery listener, and that touching outside does not dismiss it.